The field and parameter names in ThemedContentLambda do not match what the values are. It stores `content` and `theme`, but the first is the leave callback that the ResetFlagAction wraps, and the second is the state passed along as the leaving value. Misleading names make the duel screen's leave flow hard to follow and easy to wire wrongly. Rename them to reflect their roles, with no change in behaviour.

ThemedContentLambda keeps two captured values. One is a W1.Function0 named `content`. The other is an H.d0_2 named `theme`. Inside invoke, when the low two bits of the mask are not 2 or composer.x() is false, it checks composer.f on the function. It reuses the cached slot value only if nothing changed and the slot holds something other than H.l_2.a. Otherwise it builds a new ResetFlagAction from the function, the d0_2 and the constant 1, and stores it with composer.a0. So the function is the click callback being wrapped, and the d0_2 travels with it into the action. Calling them "content" and "theme" suggests a themed wrapper around a content lambda, which is wrong. I will rename them `onLeave` and `leaving` in the fields, the constructor, the local in invoke, and the comment about when the stored action is reused.

Neighbouring classes get the same treatment: RowContentFunction, AppListBuilder, LazyColumnBuilder and ScoreItemContent move to duelState, userId, onLeave, onRefresh, myTotal and partnerTotal. The names should agree across the screen. This is a pure rename. Field order, constructor argument order, the changed check, the H.l_2.a comparison and the ResetFlagAction arguments all stay the same, so recomposition behaves as before. Any callers constructing ThemedContentLambda positionally need no edits, but anything that reads the old field names probably still needs a look. A test only needs to pin down that the cached action is reused when onLeave is unchanged and rebuilt when it changes.